The parser that maps a sent-message response onto a Message is called MessageParser2. The name says nothing about what it parses, and callers like FlowerSender and MessageSender can't tell from it which parser fits. It should have a descriptive name that states its role, so the code is easier to read and maintain.

In FlowerSender, the flower request builds a SendRequest with a new MessageParser2 to turn the reply into a Message. MessageSender's VCRequest calls use the same parser. The "2" suffix says nothing about how it differs from MessageDetailParser, which reads the same fields plus sender_type, picture and audio. I'll rename it to SentMessageParser and keep its behaviour exactly the same. It builds the Message only when sender_id is present. A group_id forces receiver_type to 1. Any failure comes back as DataParseError. I'm renaming rather than merging it into MessageDetailParser because the two treat group_id differently. The detail parser leaves receiver_type as read.

Every reference has to move together. That means the import and constructor call here, the three call sites in MessageSender, and the javadoc in MessageDetailParser that names it. I still need to search for any other users before dropping the old class. A test should pin down the unchanged mapping, especially that group_id sets receiver_type to 1. It should also cover what happens when sender_id is missing. Today that case probably ends in a DataParseError whenever any other field is present, and a null result otherwise.